Location and microphone permission requests are identified by bare integer request codes (2 for foreground location, 3 for microphone, 4 for background location). These are repeated across several activities, a helper and the config class, and the callbacks must match them by hand. Replace the magic numbers with one shared set of named codes that every requester and handler uses, so they cannot drift apart and the intent is readable.

In OnboardingActivity, onRequestPermissionsResult checks requestCode == 2 for the foreground location result. The follow-up background dialog calls requestPermissions with 4. The same numbers appear in Config (2 for location, 3 for microphone), in LocationPermissionHelper (2 and 4), and as comparisons in CardsTabsActivity, HomeActivity and CardListActivity. Nothing ties a request to its handler except matching literals and comments that explain what each number means. A typo or a new code could silently route a result to the wrong branch. I want one source of named constants. NBAHomeActivity already sits at the centre of the home flow, so I'll reference REQUEST_FINE_LOCATION, REQUEST_RECORD_AUDIO and REQUEST_BACKGROUND_LOCATION from it rather than adding a separate holder class.

The constants must be compile-time constants, static final in Java or const in Kotlin, so the switch cases in CardsTabsActivity still compile. Their values have to stay 2, 3 and 4 so behaviour doesn't change. I also need to rewrite the comments that cite bare numbers, and check the other files for any remaining literal codes. A test should pin that a fine-location grant in OnboardingActivity still reaches the rationale and background-request branch, and that the background result does not re-enter it.